The clue list screen names its variables misleadingly, which makes the code hard to follow. Every network callback that receives a list of clue rooms or map area data calls its parameter newCustNum, as if it were a customer count. The marker click handler calls a single map data object pages. Anyone reading or changing the paging, map or popup code has to stop and work out what these really hold. The values should carry names that say what they are. Behaviour must stay exactly as it is; this is readability work only.

In this fragment, four callbacks call their parameter newCustNum. Three are ResultCallback<List<ClueRoomModel>> instances passed to HttpUtils.post against HttpUrl.getCluesTable(), and one is a ResultCallback<List<HousingCluesMapDataVO>> against HttpUrl.cluesMapData(). The name suggests a number of new customers, but each one is the decoded response list. One callback sets or appends it to clueAdapter depending on pageNum. Another stores it in mapMode before calling showMap(). A third passes it to openPopWindow with propertyAdrr. The last fills bottomClueAdapter using the same pageNum rule. In onMarkerClick, the value taken from the marker's extra info bundle under the key "data" is cast to HousingCluesMapDataVO and named pages. It is one area's data, not a set of pages.

The cause is plain: the names do not describe the values. Each name is probably a leftover from copying these callbacks between screens. Nothing in the logic is wrong, but a reader checking the pageNum == 1 branch, or the title built from getPropertyAdrrName() and getHouseCount(), is misled about what the values are.

I'll rename each response parameter to result. Each callback receives the result of one request, and in every case the surrounding line already says how it is used, whether that is setList, addData, mapMode or openPopWindow. I considered type-specific names such as clueRooms or mapData. Using one neutral name across every ResultCallback keeps the callbacks uniform and reads naturally as onResult(result). In onMarkerClick I'll use data, which matches the bundle key it comes from and its VO type. I won't restructure these callbacks, for example by merging the two getCluesTable paging callbacks. The code does hint at that, since they differ only in the adapter they fill. But that would change structure in a change meant to be a pure rename.

The edge cases are about scope. Each renamed parameter is local to its anonymous class's onResult method. I need to confirm that no field named result or data in the fragment is being read inside those bodies, where the new local would shadow it. Inside onMarkerClick, the local data must not collide with anything else in that method. The getMapDataList path keeps its propertyAdrrName argument and the full-width bracket title format unchanged. Only the receiver of getHouseCount, getPropertyAdrr and getPropertyAdrrName changes name. The Logger line and the comments stay the same, because they don't mention the old names.

The same kind of cleanup is being done across the project so the codebase is consistent. In ListClueAdapter, introduce becomes propertyAdrrName. Several MoneyTextWatcher.onTextReady overrides use text in place of style or sentence. The EventBus handler argument pieEntry becomes eventBusModel. The RepairActivity search locals become addrId and mpNumber. Other renames include creativeLayout to layoutResource, street to title, msgCome to message and roomDecatdd to address. None of these touch method signatures seen by callers, except parameter names, which Java callers don't depend on.

This adds no behaviour to test. What matters is that the module still compiles and the fragment acts the same. The first page of clues should replace the adapter list and later pages should append, for both the main and bottom lists. Loading map data should still show the map. A marker tap in item mode should still open the popup titled with the property name and house count. An existing UI or manual check of those paths is enough to confirm nothing shifted.